In the report screens, the local that holds the URL scheme is called `comURL`, which reads like a full URL when it only holds "http" or "https". Related code uses the equally vague `url1`. Rename these so each name says what it holds, without changing behaviour, so the URL-building code is easier to read and maintain.

In the PassBook check-register report view, the online branch picks "https" or "http" depending on whether `radiotmode` equals "HTTPS". It stores that in `comURL`, then joins it with `servername`, `datasource`, the AndroidService.svc endpoint and the encoded query parameters to build `commonURL`. Having both `comURL` and `commonURL` is confusing, because only one of them is a URL. I'm renaming the local to `scheme`, which is exactly what it holds. I'm leaving the ternary and the concatenation alone so the request that gets built is identical.

The same `comURL` pattern appears in the member-transactions report view, so I'm renaming it there too. In ReportActivity the path-and-query part is called `url1`, and there I'm using `servicePath`. These are purely local renames and nothing else refers to them. The check afterwards is that the project compiles and that each screen still requests the same URL for both HTTP and HTTPS modes.